MainActivityViewModel still builds a new Result.Loading() every time it posts a loading state for the referral menu and the referral dialog. It should use the shared loading value from the project's Result utilities, so these fetches follow the same loading convention as the rest of the code.

Both fetchReferralDialogDetail and the referral menu fetch launch in viewModelScope. Each posts Result.Loading() to its LiveData, awaits the use case's execute(), and then posts whatever Result comes back. The only thing I want to change is where the loading value comes from. ResultLoading in com.melnevex.garvato.utils is probably a single shared loading instance, so I import it and post it in both places instead of building a fresh object per call. Moving to the shared value probably makes it easier to drop the Result.Loading constructor later.

I still need to confirm that ResultLoading's type fits the LiveData element types for both the menu config and the dialog detail responses. That would hold if it is something like a Result<Nothing> under covariance. Any observer that depends on identity or equals when it sees a loading state should be checked too. A test should assert that each fetch first emits a value matching ResultLoading and then emits the use case result, Success or Error, unchanged.